The gesture visibility check calls a helper whose class and method names (a_2.r) say nothing about what they do. Readers of GestureController cannot tell what rule decides whether the gesture view is shown. The helper class and its methods should get descriptive names.

Right now refreshVisibility reads the top package name through VivoUtils.getTopPackageName and passes it with the context to androidx.constraintlayout.motion.widget.a_2.r. It sends message 0 (add) when that returns true and message 1 (remove) otherwise. The behaviour is fine. The problem is that a_2.r is opaque. The doc comment has to repeat the name, and the handler's own copy of this rule says it "follows the same rule", which is only useful if the rule can be named.

I am renaming the class to LightEffectStyleUtils and r to shouldShowGesture, which describes its one job here. The other methods get names from what they do: b becomes indexOfColorStyle, e becomes indexOfDuration, o becomes getRefreshRateLevel, l becomes getSystemProperty. Every caller has to move with the class: GestureHandler, LightEffectDurationRunnable, SpringScroller and SybeNixLog. Other callers probably exist too, so I will search the project for any a_2 references that remain. There is no change in behaviour. A test only needs to confirm that add or remove is still chosen the same way for a given top package.